The list fragments still refer to their root view through the old field name `mView`, even though the shared base view field now goes by `rootView`. The records fragment's lookup of the bottom delete toolbar should use the current field, so that it builds and behaves the same as its sibling fragments.

In `ResListFragmentRecords`, setup looks up `R.id.delete_anim_bottom_window` on `this.mView`, casts the result to `BottomToolbarUnifiedControlView`, and stores it in `bottomToolbar`. The root view field is being renamed to `rootView` across the fragment family. The search fragment and the pad recommend fragment already move their `findViewById`, `post` and `onCreateView` return to `rootView`. This lookup is the reference left in this file. I am not adding an alias for `mView`, because two names for one view would be confusing and could drift apart.

The behaviour stays the same. The toolbar may still be absent from the layout, and the existing comment says later uses guard against null, apart from `updateToolbarColors`, whose caller checks. I should still look for any other `mView` uses in this class, and in the rest of the project, that the compiler flags. A test should confirm that `bottomToolbar` resolves when the layout includes the view and stays null, without crashing, when it does not.